In the multi-select user search, tapping a search result that is already selected, or its chip, does not deselect it, because the result row and the selected card are not the same object. Clearing the search can also empty the view model's stored results. Selecting and deselecting should stay consistent.

Right now markSelected walks every result against every selected card and, when the ukid values match, sets isSelected on the result card. The result is still a separate UserCard instance from the one in selectedUsers, and nothing ever clears the flag. A deselect that toggles one object therefore leaves the other still marked, so the row and the chip disagree. I want to put the selected card itself into the result list at that index and set isSelected on it. Then the row and the chip point at one object, and a toggle from either side is seen by both. Iterating over the list by index lets me assign in place. If a ukid appeared twice in selectedUsers, the later match would win, which is probably harmless.

Separately, in the else branch userList is assigned by casting the LiveData value, so it is the very same list the view model holds. When the observer later calls clear(), it wipes the view model's data. Taking a copy with toMutableList() fixes that and removes the unchecked cast. A test should check that a result matching a selected ukid is the same instance as the selected card, and that clearing userList leaves searchViewModel.userList.value unchanged.